The logging helper has two one-letter methods, Logger.b and Logger.a. Logger.b is really debug and Logger.a is really the statistics ("pao_stat") line at info level. At the call sites they say nothing about their level, so it is easy to misread or misuse them. The aim is to drop these two aliases and have every caller use a name that states its level. Log output should stay exactly as it is.

In Logger, b(tag, msg) just forwards to debug, and a(tag, msg) forwards to info. The class comment groups a with stat, report and record as the "pao_stat" statistics loggers. In this activity, onCreate and onNewIntent log the award type and the new intent through b. The 20038 event report goes through a("pao_stat", …) right after MobclickAgent.onEvent. The letters give no hint of either meaning.

I'll remove b and a from Logger and fix its doc comment. Each b caller then moves to d and each a caller to stat. I'm choosing stat over i or info because it is the name the comment already gives for the statistics lines, and the reporting call reads best with it. Since both methods are being deleted, the compiler will flag any caller I miss, so nothing can linger. The other callers I know of are the drift bottle manager and callbacks, the posts callback adapter, and the nickname activity. I still need to check the whole project. A test should pin down that the tags, levels and message text stay the same as before.